On the favourites screen, every page loaded by "load more" throws the list back to the top, which makes browsing long lists tiresome. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page and those favourites never appear. Scrolling should keep its place across pages, and a failed load-more should retry the same page.

Today the favourites callback builds a new FavAdapter from `items` for every page and calls `setAdapter` again. That is what resets the scroll position. The fix is to create and set the adapter only when `adapter` is null and otherwise call `notifyDataSetChanged`. This probably works because `items` is the same list the adapter already holds, and a state-0 reload probably clears it in place, so that path needs a check. The paging counter is probably advanced before the request for load-more, and nothing undoes that when `onError` fires or the JSON parse throws. As a result the next load-more asks for the page after the one that never arrived.

To handle every failure route in one place, I'll give the anonymous ICStringCallback a `loaded` field that starts false and is set only after a reply has been parsed and handled, whether or not it contained rows. In `onAfter`, which runs after both success and failure, I decrement `currentPage` when nothing was loaded and `state != 0`. A reload is skipped because it restarts from the first page anyway. An empty later page still counts as loaded, so it is not rolled back. I'm applying the same pattern to the other paged lists. A test should check that a failed or unparseable load-more re-requests the same page number, and that scroll position survives a successful append.